The IFTTT list screen treats every non-empty reply from the device as a success. It does this even when the status byte reports an error, and it crashes on replies shorter than nine bytes. Failed or short replies should be reported as failures so the screen can handle them instead of parsing garbage or throwing.

Right now, when the stream yields any bytes, the code prints b[6] and builds a string from offset 8 with length b.length - 9. It then always sends message what = 1 with that string to mHandler. Two things go wrong. A non-empty reply of seven or eight bytes makes the length negative, so the String constructor throws, and a shorter one throws when b[6] is read. A reply whose status byte 6 is non-zero is still handed to the handler as if it were list JSON. The code already reads byte 6 as a result and prints it, but nothing acts on it.

I'll create the Message first and then branch. If the length is at least 9 and b[6] is 0x00, it keeps the current parsing and sets what = 1. Otherwise it sets what = 0. Either way one message still goes to the handler. The handler probably needs checking to confirm it has a sensible what = 0 path. Tests should cover a 9-byte success (empty string), an 8-byte reply, and a long reply with non-zero status.